In the Sw model results, bulk volume water is recomputed as porosity times Sw when the parameter object is filled in. That figure can disagree with the BVW each model actually works out. The returned BVW should be the model's own computed value, so outputs stay consistent.

Two of the saturation routines in calrivoSwModels fill pParam at the end: Ro, Ma, Sw, and then BVW as dPhi*dSw. That product is a re-derivation, not the model's own result. Porosity is forced to .01 when it is zero, at least in the routine that reads pParam.TD and pParam.iTemp, and Sw may be limited along the way. So the product can drift from the bulk volume water the model intended. I want both routines to return a dBVW that each one computes itself. That means each needs a dBVW variable assigned where Sw is settled, and I still need to check how that happens in each routine. Recomputing the product at the end again would just carry the same mismatch.

In the routine that reads pParam.iTemp, iOut is declared but probably never used, so I drop it and keep iTemp. Callers that read pParam.BVW probably need a look. A test should pin pParam.BVW to the model's computed value for the ordinary case, and also check the zero-porosity and clipped-Sw cases.